Several coroutine and lambda classes return the Kotlin unit value through `hq.v_2.a`, an alias whose name says nothing, and `AddStateCoroutine` is one of them. Callers and readers should see the standard `kotlin.Unit.INSTANCE` everywhere, so that the return value is obvious and the alias dependency goes away.

`AddStateCoroutine` imports `hq.v_2` and uses `v_2.a` in two places. `invoke` builds the coroutine via `create`, stores `v_2.a` in a `kotlin.Unit` local, passes it to `invokeSuspend` and returns it. `invokeSuspend` appends `holder` to `owner.holders` and returns `v_2.a`. Because that local is typed `kotlin.Unit`, `v_2.a` is probably just the shared Unit instance under an unclear name. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Nothing else in the behaviour changes: the holder is still appended with no duplicate check.

Many other lambda classes return `hq.v_2.a` from `invoke` in the same way, so I'll change them together. I won't redirect `v_2` itself or add a helper, because the point is to drop the indirection altogether. Once everything is converted I still need to check whether anything else references `hq.v_2`. A test should call `invoke` and confirm it returns `Unit.INSTANCE` and that calling it twice leaves two entries in `holders`.